Stacked toasts are meant to rise 10 px per toast and settle back one step every six seconds, never going below 10. Today the offset can fall to 0. It can also be corrupted when the delayed decrement on its own thread overlaps with a new toast being shown.

Separately, a popup set to sit below the status bar does not move down. The status-bar gap ends up on the sub-text label instead of the popup layout.

Both should behave as described.

The decrement step checks `DRectOffset >= DRectOffsetIncrement` before subtracting. When the offset is exactly 10, it therefore drops to 0, which breaks the floor of 10 described in its own comment. Changing the test to a strict `>` keeps 10 at 10. Values between 0 and 10 still reset to 10, and larger values step down by 10.

The offset is shared across toasts and is probably a static field. The decrement runs on a separate thread, while the toast code reads the offset for `setGravity` and then raises it, capping the raise once the value passes 100 so it never exceeds 110. These read-modify-write sequences are unguarded and can interleave. I could switch to an atomic integer, but each path has a conditional compound update, and the toast path also needs the value it reads to match the value it bumps. Locking both blocks on `LLUIPopup.class` is simpler and fits a class-wide field.

In the show path, the code calls `setPadding(0, getStatusBarHeight(), 0, 0)`. This class overrides `setPadding` to pad the sub-text label, so the status-bar offset never reaches the layout. Calling `super.setPadding` applies it to the layout itself, and I update the comment to match. Other callers of the overridden `setPadding` keep their current behaviour.

A test should check three things. Three toasts followed by three decrements return the offset to 10, not 0. The offset never exceeds 110. A below-status-bar popup has its top padding on the layout, not on the label.